The test double for the Uplay backend cannot show that a reward was bought in a different game from the one the action was completed in. Today a test just drops a reward code into the account's purchased list, with no game or platform attached. Profile statistics therefore never carry a game code for actions or rewards, and the owned-games list is hard-wired to a single game. We need purchases tied to a game and platform, and the profile output should reflect which game each action and reward belongs to.

Right now the profile test sets `me.purchasedRewards.add("SKIN")` directly. That records a reward code and nothing else. The stats page in the profile test expects only that the first owned game is "Mud Riders", which is probably a fixed value in the fake server and not derived from any catalogue. So there is no way to exercise the case where the app is configured for one game and the reward came from another. Nothing in the data says where a purchase or action happened, so `ACT_GameCode` and `REW_GameCode` cannot be checked.

I plan to let the fake server register games with `server.addGame(code, name)` and record purchases with `server.buy(account, reward, game, platform)`. I prefer that to adding more fields to the account's purchased set, because the server can keep a purchase record and build every profile view from it: counts, global stats, and owned games. The progress test writes to `purchasedRewards` the same way, so it must move to `server.buy` too, and it has to register RIDERS and an ANDROID platform first. That suggests the fake server probably validates or resolves the game and platform codes. Other tests that touch purchases probably need the same treatment.

In the profile test I configure the app as MIRE through `setGameAppDelegate` and buy SKIN in RIDERS. The test should then pin down these outcomes. The action row carries MIRE and the reward row carries RIDERS. `gamesOwned` counts 2. The owned list returns "Mire Run" then "Mud Riders" in that order. The purchase count stays at 1, the platform stays ANDROID, and the win lists are unchanged.